The class DispatchHolderOtherVersion does not compile. Its four constructors are still declared under the name DispatchHolder, so Java reads them as methods with no return type and rejects them. The constructors need to carry the class's name so the file builds and callers can create instances with any of the four argument sets: the printers API with the restaurant id store, the factory with graph and host, the view model with merged menu, or a wrapped source.

The class is declared as public final class DispatchHolderOtherVersion, but every constructor is written as public DispatchHolder(...). In Java a constructor must match the enclosing class name exactly. A mismatch like this is parsed as a method declaration missing its return type, which is a compile error. None of the four can serve as a constructor right now. Each one sets a distinct kind value (27, 7, 18, 2) and fills primary and secondary. That dispatch state is what the rest of the class reads.

The fix is to rename each constructor to DispatchHolderOtherVersion. The bodies stay exactly as they are, and so do the parameter lists and the overload set. I don't rename the class to DispatchHolder instead, because other code probably refers to DispatchHolderOtherVersion and a separate DispatchHolder class may already exist. It's still worth checking for any other leftover DispatchHolder references in this file. A test should build the class through each constructor and confirm that kind and the primary/secondary assignments come out as each body sets them.